When the device is rotated while the bookmark list is open, the list does not keep its scroll position. Tapping a link on the restored page should also still open it in the browser. Rotating should leave the user exactly where they were, with links working.

In the fragment's view setup, the items observer is registered before the observer of getCurrentFolderData that calls updateHint. After a recreate, both LiveData already hold values. They dispatch to the new view in registration order, so onBookmarksLoaded runs before updateHint sees the folder. My guess is that updateHint treats the folder as newly entered and resets the list, which throws away the scroll the RecyclerView just restored. I want the folder to be known first, so I will register the currentFolderData observer before getItems. I prefer this to adding a special restore flag.

The rest has to match. FolderModel.load should not post the folder again when the page reopens the folder it already shows. commitMove should store positions without a reload, and its test should stop waiting for rows. MainActivity has to attach its bookmark listener before super.onCreate, so a restored page can still open links. The test will scroll to row 8, recreate the activity, check that the first visible row is still 8, tap it, and confirm the URL loads.